The gripper's text bundle name is worked out at runtime by cutting a hard-coded absolute build path, one from a particular machine's source tree, down to the part after "resources/". That is fragile and confusing to read. It should just name the bundle "i18n/properties/text" directly.

Today fileName in TextResourceImpl is computed by taking a long literal, a /home/docker/... path into the source tree, finding the last "resources/" in it, and keeping the substring 10 characters past that index. That always yields "i18n/properties/text", but only by string arithmetic. It embeds a build-machine path in shipped code, and it needs a comment plus a class Javadoc note to explain the +10. If anyone edits the literal, it silently breaks. The base name handed to ResourceBundle is a classpath name anyway, so the absolute path adds nothing.

I am replacing the expression with the plain constant and dropping the comments that explained the trick. The rest of the Javadoc stays, including the note that a failed lookup returns the key in exclamation marks. The resulting value is unchanged, so how lookups behave should not change. A test should check that a known key resolves from "i18n/properties/text" for a default locale.